The marking screens pass the mark-setting values as bare strings: "1" means marking by student and "2" means marking by question. These literals are repeated across fragments, the settings dialog and the presenter, so a reader cannot tell what they mean, and a typo in one place would send people to the wrong marking mode. The meaning should be stated once, and every place should use that shared definition.

In MarkingDetailFragment, the long-press entry calls mPresenter.requestChangeMarkSetting("2") in two places: once during setup and once in the refresh branch that calls requestExamDetailByLongPress(mRemarkNo). The same "2" shows up in NewMarkingDetailFragment, in MarkingSetDialog next to "1", as the failure fallback in MarkingPresenter, and in the check in MarkingFragment that picks QuickMarkingDetailActivity over StudentMarkingDetailActivity. Nothing ties these strings together except comments. I will name them as constants on the MarkingSetting response class, TYPE_BY_STUDENT and TYPE_BY_QUESTION. That class is probably where the server's markSetting field is modelled, so the values belong there. I am not using an enum. The values come in as strings from the server and go back out as strings, and an enum would need conversion at every boundary for no real gain.

This must not change behaviour. TYPE_BY_QUESTION has to be exactly "2" and TYPE_BY_STUDENT exactly "1". The comparisons stay in the form constant.equals(value), so a null markSetting still falls through to the else branch, as it does now. In this file, the only other change is the new MarkingSetting import. A simple test should check the two constant values and check that a null or unknown setting still selects by-question in the dialog.